If the friend invitation dialog is closed before the user relationship finishes loading, the late success answer still changes the dismissed dialog's views. That answer should leave a closed dialog alone, just as the failure answer already does.

Right now onGetUserRelationSuccess acts on the views as soon as it runs. It hides refreshAreaLinearLayout and preLoadingLinearLayout and shows userInfoRelativeLayout, and it never checks whether the host is still there. onGetUserRelationFail already returns early when ActivityUtils.isActivityNotAlive(getActivity()) is true, and its comment says the success path skips this. The trouble is that the request can finish after dismiss(), and then the success handler brings back views on a dialog that is gone.

I'll put the same isActivityNotAlive(getActivity()) guard at the top of the success handler, so both callbacks protect themselves in the same way, and I'll reword the fail-path comment to say "like" the success path. Reusing the existing helper keeps things consistent. I don't want a second way of checking. The test should open a dialog for "1002", keep a reference to userInfoRelativeLayout, dismiss the dialog, and only then let the relationship answer arrive. It should then assert that the view is still GONE before the normal close-button checks go on.